The comparer selection in Sorter tests the sort order against a bare 0 in three places, and its doc comment says the same. That hides what the value means and can drift from SortKey's own definition. The check should read in terms of SortKey's named ascending order.

The method that picks a comparer branches three ways on the field hash: HASH_CHANGE_DATE gets DateComparer, HASH_FILE_LENGTH or HASH_RELEVANCE gets IntComparer, and everything else gets CollationKeyComparer. In each branch a sortOrder of 0 picks the plain comparer and any other value picks the Descending variant. The literal 0 only works if it equals SortKey's ascending value. I'll refer to SortKey.SORT_ASCENDING so the meaning is explicit and follows SortKey if it ever changes. I'll update the doc comment to match.

I'll keep the "any other value is descending" rule. I won't switch to checking a descending constant, because that would change how unexpected values fall through. Behaviour stays the same as long as SORT_ASCENDING is 0, and I still need to confirm that in SortKey. A test should check, for each of the three field groups, that the ascending constant gets the plain comparer and another value gets the Descending one.